Hilt can't use the PersonalDataViewModel module holder. Its binding and key modules carry `@InstallIn` and `@StringKey` with no arguments, so the ViewModel never gets a component or a map key. It can't be resolved through Hilt's view-model factory, and graph validation fails. It needs to be registered like the other view models.

Right now `PersonalDataViewModel_HiltModules` declares `BindsModule` and `KeyModule` with an empty `@InstallIn`. The `binds` method is annotated `@StringKey` but gives no key. Hilt requires `@InstallIn` to name a component and `@StringKey` to carry a value. Without them the modules belong to no component, and the `@IntoMap` entry has no key to look up by. So `PersonalDataViewModel` is effectively missing from the `@HiltViewModelMap` map. The same holder pattern is being fixed across the other view models, such as SignIn365ViewModel, SelectorViewModel and LibraryViewModel, so I'm following their shape rather than inventing another.

The map binding goes in `ViewModelComponent`. The key module goes in `ActivityRetainedComponent`, which is where Hilt looks for the keys of available view models. Both need imports. The map key has to be the fully qualified class name `lc.deck.rudn.ui.enrollee.personal_data.PersonalDataViewModel`, because that is what the factory looks up. Any typo makes the lookup fail at runtime. The body of `KeyModule` probably also needs a look, to check that it provides that same string. A test should obtain `PersonalDataViewModel` through the Hilt factory and confirm the graph builds.